The mobile proxy misbehaves in several places. A DELETE sent through the proxy reaches the backend as a GET, so nothing is deleted. Its parameter values are pasted into the URL unencoded. A file download crashes when the backend response has no content type. Multipart uploads that carry ordinary text fields next to the file fail, because the text parts are treated as files. Temporary upload files are never cleaned up, and copy errors are swallowed. The proxy should pass a DELETE on as a DELETE, handle these upload and download cases, and leave no temp files behind.

In the delete handler I cut the remote path out of the URI after the proxy prefix. When there is no query string I rebuild one from the request parameters by gluing key, "=" and the raw value together, then call getForObject on the rest service. So the backend sees a GET. The DELETE never happens, and any value with a space, ampersand or non-ASCII character produces a broken or ambiguous URL.

I want to send the call through exchange with HttpMethod.DELETE. For the values, I won't concatenate them; I'll write a "{v}" placeholder for each one and collect the values in order into a list. I pass that list as the URI variables array so the template expansion encodes them. The same placeholder name appears several times. This relies on varargs expansion filling the slots in the order they appear. I need to confirm that the RestClient wrapper's exchange really hands the array to Spring that way, and that the two nulls I pass for the extra arguments are acceptable. I could hand-encode with URLEncoder, which is already imported, but that would double-encode if the wrapper expands templates anyway. Placeholders keep the encoding in one place. When the original request already has a query string, the other branch keeps it as it is and the list stays empty. That is fine as long as that query contains no braces, which probably still needs a look.

In both download paths I copy the Content-Disposition header and then call reqHeader.getContentType().toString(). If the backend sends no content type, that throws a NullPointerException after the headers are half set. I only need a null check. Without it the servlet default applies.

The upload loop treats every FileItem as a file. A plain text field such as a remark gets written to a temp file and posted as a file part. I'll check isFormField first and add the field's name with its string value, read as UTF-8, to the multipart body, then continue. Every temp file I create also goes into a list, and a finally on the outer try deletes them all. That runs on success and on the failure path. Right now, when copying a stream fails, the inner catch prints the trace and carries on, so a truncated file gets uploaded as if nothing went wrong. I'll rethrow from that catch. The inner finally still closes the streams, and the outer catch then writes the EXCEPTION_500 failure result.

I also need java.util.ArrayList. The HttpMethod import for DELETE probably needs adding or checking. The catch in the upload method catches Exception, so rethrowing the caught exception compiles without a new throws clause.

Tests should pin down two behaviours. First, a multipart upload with a text field before the file part succeeds, returns a file id and stores the file. Second, a DELETE through the proxy actually removes the resource, which a GET could not do: after the call, fetching it returns a null body. Both tests need to clean up what they create, and the delete test should probably remove the desktop's records even when the assertion fails.